In the comic search fragment, several private methods have names that say nothing about what they do. One called attachPresenter clears the saved comic history. getShowEventKey wipes the whole search history panel, getTimeEventKey sets up the history list, and isActiveFragment sets up the suggestions list. The call into the hosting search activity to fetch the keyword is also named attachPresenter. These names mislead anyone reading or changing the fragment, and they clash with presenter-lifecycle terms. Each method should have a name that describes what it does, and the behaviour should stay exactly as it is.

Right now the fragment has several methods whose names hide their purpose. attachPresenter only calls LocalDataManager's clearComicHistory. getShowEventKey calls attachPresenter, then resets historyString and the adapter's list and hides the panel, guarding against unbound views. getTimeEventKey builds a vertical LinearLayoutManager and the history adapter. isActiveFragment builds a horizontal manager and a SerachNoRvAdapter for the no-result suggestions. The search path also reads the keyword through ((SearchActivity1) getActivity()).attachPresenter(). The same meaningless names turn up in the other fragments in this module, so the whole set is being renamed together.

I'm giving each method a name that states its job. clearStoredHistory is the storage wipe. clearSearchHistory is the full clear that the iv_history_delete click runs. initHistoryRecycler and initNoContentRecycler sit beside the existing initResultRecycler, and that pattern is already in the code, so the setup methods should follow it. I'm not merging the two clear methods. Keeping the storage wipe separate from the UI reset keeps the existing order the doc comment describes: stored history first, then the cached string, then the list.

These methods are all private, so their callers are inside this fragment: onClick, initViewsAndListener and the clear method itself. The keyword call is different. It goes into SearchActivity1, so that activity's method has to be renamed to getSearchKeyword at the same time, or this file won't compile. I still need to check whether any other host or caller relies on the activity's old name. I also want to check that BaseFragment doesn't declare an attachPresenter with its own meaning. If it did, the old private name in this fragment would have been even more confusing, though a private method can't override it anyway.

Nothing about behaviour should change. The order of calls in initViewsAndListener stays the same: history, then results, then no-content. It matters because the comments say historyList must exist before the history recycler is built and that loadHistory needs historyAdapter. A test should pin down a few things. Tapping the history delete button still clears LocalDataManager's comic history and empties the visible list. The fragment still builds all three recyclers when it initialises. A search still takes its keyword from the hosting SearchActivity1.